The membership ("万课") square misbehaves in three situations. Opening a part that has no courses yet should show only its "暂无课程" note, but it can keep showing the previous part's courses. After a rotation, the main screen should come back with its tabs, including "万课". And if a new member opens the square and pulls to refresh before the parts list has come back from the server, every part (for example "关系与困惑" and "情绪管理") should still appear once the answers arrive. Members should never see stale courses, a broken screen or missing parts.

The existing member test opens the square, checks the first part's courses and opens a course detail, but it never goes further. My working guess, which I still need to confirm in WKFragment and its part and course adapters, is this: when a part's course request comes back empty, the list is probably not cleared. The previous part's items, such as "心理咨询行业峰会回放", would then remain beneath or instead of the empty note. The fix should make an empty result replace the list rather than skip the update, so the empty view and the data always agree.

Rotation is the second concern. MainActivity hosts the square as a fragment. On recreation the fragment manager restores fragments itself, so any code that adds them again or keeps a stale reference to the old instance may fail or lose the tabs. I want the recreated activity to show "万课" again. The shared `recreate` helper in AppTests is what other job tests use for this, so I reuse it here rather than driving configuration changes by hand.

The third case is a race. When a new member lands on the square through `newIntent` with index 2, the fragment starts loading its parts. A pull to refresh issued before that first answer arrives probably either runs against an empty part list or gets dropped because a load is already in flight. Either way the member can end up with only some parts, or none. I want the refresh to fetch the parts itself when they are missing and to render the full set. It must not rely on state from the initial load. Gating the pull off entirely until the first load finishes would be the other obvious route, but it leaves the spinner or gesture meaningless and still breaks if the first load fails. Making refresh self-sufficient is the more robust choice.

Edge cases: both loads may complete, so the parts must not be duplicated or appended twice. The refresh layout must also finish its refreshing state in every branch. I also need to check that the tab or part selection survives recreation without pointing at a part index that no longer exists.

For the new test, I build MainActivity directly with Robolectric, so I can deliver the intent that selects the square the way the landing page does. While the test holds the `server` monitor, the fake server cannot answer. Inside that window I trigger `autoRefresh` on the fragment's SmartRefreshLayout and advance the main looper by a second. Releasing the lock then lets both requests resolve, and `idleUntil` requires both "关系与困惑" and "情绪管理" to be on screen. The extended member test pins down the empty note for "情绪管理" with the stale course gone, followed by a recreate that still shows "万课".